Several UI classes carry names that don't describe what they are. GameScreen2 is really the base canvas, MessageScreen2 is a popup dialog, and MainMenuScreen2 and SplashScreen3 carry unclear numeric suffixes. I want these renamed to meaningful names across the project, including tests, so readers can tell what each class does.

DialogScreen keeps its confirm dialog in a field typed MessageScreen2. It sizes that dialog from GameScreen2.instance's width and height and hands it to setPopup. The class acts as a popup, not a screen, and GameScreen2 is the shared canvas that MainCanvas extends. The suffixed names hide all of that. I'll rename the types to MessagePopup and BaseCanvas (plus MainMenuScreen, SplashScreen, ImageButton and BaseWidget elsewhere) instead of adding aliases or wrapper classes, because a clean rename leaves one name per concept. Behaviour stays the same: the dialog still covers the full canvas rectangle, is created through MainCanvas.createInputDialog, and is cleared through clearPopup.

Every reference has to move together. That covers field types, static instance accesses, createInputDialog's return type, instanceof checks in GameHarness, and MainCanvas's superclass. If any are missed, the build breaks. The existing harness tests should still pass unchanged in meaning: waiting for the main menu screen and for a named popup of the renamed type.